The most-ordered products screen, opened from the search home's keyword section, always ranks by number of orders and offers no other view. Users should be able to switch the ranking to ordered units from a filter button, and the title should name the active ranking. Searching from the keyboard should still narrow the list by keyword, and the list should support pull-to-refresh. When the server cannot be reached, the screen should show the I/O error message in a dialog rather than a toast, and leave the list empty.

Today `MostOrderedProductsActivity` builds nothing itself. It creates a `TopProductsScreen` with a `TopProductsViewModel` and the literal "ORDER_COUNT", sets that screen's root as content, and attaches `FocusChangeHandler` to the screen's input field. The ranking is a fixed string passed in at construction, so there is no point at which a user choice could change it. A failure currently surfaces as a toast, which the existing test checks by looking for the port in the toast text.

The shared top-products screen is the wrong place to add a switchable ranking, because the popular-products screen probably relies on it too and only needs a fixed ranking. So I give this activity its own layout through `ActivityMostOrderedProductsBinding`. It has a filter button, a keyword field with a clear button, a swipe-refresh layout, a recycler view and an empty view. The activity drives it with `ProductListViewModel`, which holds a filters flow, a query flow and a `search(query, refresh)` call. The existing `OnItemClickHandler` already expects this shape. It reads `popupListener` by clicked position, dismisses the popup, and updates the view model's filters only when the picked filter differs from the current one, so picking the active filter does not trigger a repeat search.

That position lookup sets the main constraint. The popup's `ArrayAdapter` must be built by mapping the same `popupListener` list, in the same order, to each filter's title string. I take the list from the filter enum's values so that the order is fixed in one place. The same `titleRes` also names the screen's title, so the popup entry and the heading always match.

For the keyword, only `IME_ACTION_SEARCH` counts. On that action I write the trimmed text into `queryFlowState` and report the action as handled; other actions fall through. The focus handler stays as before, so the keyboard still hides when the field loses focus. The list query is read back from `queryFlow`, exposed through the `productId` getter that the click handler already calls, although the name is unclear for what is really the search text. Pull-to-refresh calls `search` with the refresh flag set. I run the first search only when `savedInstanceState` is null, so that recreating the activity on rotation does not fetch the list again; the view model probably keeps the earlier result. The collectors that render state, handle refresh and sync run under `repeatOnLifecycle(STARTED)` so they stop while the screen is stopped.

Other pieces need to move with this. The enum pairs `ORDER_COUNT` with the most-ordered title and `ORDER_UNITS` with the popular title. A `ProductListState` holds the busy flags, title, items, total count, next-page flag and error. `OnItemClickHandler` needs its list and flow types spelled properly, using `List` and `getFilters()`. The activity's imports swap the top-products types for the new adapter, input screen and coroutine helpers.

The test should pin down four things. First, with the default ranking the top two rows are "Carrot 1kg" then "Pork belly 1kg", and prices are formatted like "1,500원". Second, after a click on the filter button and item 1 in the latest `ListPopupWindow`, the rows become "Carrot 1kg" then "Soy sauce 1.8L", and the title shows the popular-products string. Third, typing "pork" and sending the search action leaves only "Pork belly 1kg". Fourth, with the server stopped, the dialog shows `error_message_io_exception` and the list is empty. The test's `topNames` helper must read `most_ordered_list` for this activity, and the toast import goes away.